The legacy API facade has no way to register this device's push-notification identity with the automation backend. The app can build OneSignal tags for the current vendor, but nothing sends the player identifier, its tags, the app version, the device model and the device type to the automation host's add-player endpoint. Without that, the backend cannot target this vendor app's devices with segmented pushes. I want a call on the facade that performs this registration and reports back whether the server accepted it, or the failure, through the same listener style the other methods use.

The facade today only wraps GraphQL operations. Each method builds an Apollo query or mutation through `client(...)` and hands the result to a `ResponseListener` via the private `deliver` helper. That helper is built around `ApolloCall`. The OneSignal registration, by contrast, is a plain REST POST against the automation host. So there is nothing in this class I can reuse directly, and the missing piece is a non-GraphQL call that still reports through `ResponseListener` and `DataWrapper` like the rest.

I considered declaring a Retrofit endpoint interface for add_player. The caller here, though, expects a callback-style listener, not a suspend function or LiveData. The request is also a single JSON body. So I'll build the request by hand. I'll serialize a `RegisterUserToOneSignalRequestModel` with Gson. Its `tags` field takes a `JsonObject`, so I convert `OneSignalTagsRequestModel` with `toJsonTree(...).asJsonObject`. I'll set `isCustomerApp = false`, since this is the vendor side. The URL comes from `BaseHosts.automationHost` plus the `/api/api_v1.3/onesignal/add_player` path. I'll send it through the call factory of the existing Retrofit client rather than a fresh `OkHttpClient`, so the shared interceptors and timeouts apply. Whether that client is suitable for the automation host is probably fine, but I still want to look at what it installs.

Outcomes map like this. An `IOException` in `onFailure` becomes `DataWrapper(e, null)`. A successful HTTP status becomes `DataWrapper(null, true)`. A non-2xx status becomes an `UnknownApiException` carrying the response message. The response must be closed in every branch, so I wrap the handling in `response.use`. The body is never read, and success means the status only. The callback fires on OkHttp's background thread, not the main thread. Callers that touch UI have to switch threads themselves, and I'll keep that in mind when wiring the caller.

The new imports are the request model, `BaseHosts`, Gson, the tags model, `UnknownApiException`, and the OkHttp `Call`, `Callback`, `Request`, `Response` types plus the media-type and request-body extensions. The calling code that collects the identifier, tags and device info probably lives elsewhere and needs wiring. I should check that `RetrofitBuilder` is reachable from this package.

A test should use a mock web server as the automation host. It should check that the POST goes to the add_player path with a JSON body containing the identifier, the nested tags object, device type, app version, device model and `isCustomerApp` false. It should check that a 200 response yields true with no error and a 500 yields an `UnknownApiException`. Finally, a dropped connection should deliver the `IOException` with null data.